The tab title scaling on the ViewPager does not follow the page being swiped: the size change always lands on the first tab title instead of the one belonging to the page that is moving. Each tab's title should scale according to its own page's offset.

The page transformer on mDataBinding.vp works out which tab a transformed page belongs to by calling pagerAdapter.getItemPosition(page). That method is meant to tell the ViewPager whether an item object moved or needs recreating after a data-set change. It is not a lookup from a page view to an index. It probably returns a sentinel such as POSITION_UNCHANGED, or -1 when unhandled, so the fallback to 0 kicks in and every page's offset drives tab 0's title. The page argument is the fragment's root view, not the item object, so even a correctly overridden getItemPosition would be asked the wrong question.

Each fragment in listFragment owns its view, so I'll find the index where it.view equals page and keep the -1 to 0 fallback, since a view can be transformed before it is matched. Tag or child-order lookups would be less direct. A test should swipe between pages and confirm that each title, and only its own title, changes size.